After an image is migrated, the cleanup step deletes the local file taken from the image's original path, when it should remove the leftover file at its transferred path. The original file is lost, or the transferred copy lingers. Cleanup should remove the transferred-path file.

In the post-update cleanup of TransImageWorker, once an image has image_hastrans set and its image_md5 does not contain GetAllFilesNew.FILE_PATHTAG (not the network-image case, whose local file is kept), the code builds a File from getImageFilePath(image.getImage_path()) and deletes it if it exists. The comment above it says the same thing: the image_path file, with its first seven characters dropped. That targets the wrong file. The file to remove is the one at image_path_trans, so I switch the argument to image.getImage_path_trans().

I keep the getImageFilePath prefix handling and the existence check. The path field is the only thing that was wrong, and the comment gets updated to match. Edge cases: image_path_trans may be null or shorter than seven characters for some records. I should check that getImageFilePath copes with that instead of throwing. A test should check that a migrated, non-network image loses its transferred-path file while its original-path file stays. It should also check that images whose md5 contains FILE_PATHTAG keep their files.